On my own profile screen, the 完善个人资料 ("complete your profile") prompt should only show while my profile is still incomplete. Once I have filled in my birthday, place and signature and come back to the profile, the prompt should disappear. Right now it does not reliably reflect whether my profile is complete, which nags users who already finished it.

The profile screen, MyProfileActivity, shows a tips layout, activity_my_new_info_tips_l, that invites me to complete my profile. The test already drives the full flow. It opens my profile, checks the fans and follows counts, opens SBEditProfileActivity, edits the name and other fields, and then reloads and checks place, constellation (xingzuo) and signature. What decides the prompt's visibility still needs a look. Probably it is either always visible or never updated from the loaded profile data. I want it tied to whether birthday, place and signature are all present, and recomputed whenever the profile loads. Checking only at creation would not be enough, because a reload after editing must hide it.

The test should pin down both states. For a fresh user the prompt is VISIBLE, checked after the counts have loaded so the profile data has arrived. After saving birthday, place and signature, the reloaded screen shows it as GONE rather than INVISIBLE, so it takes no space. An edge case to handle is a field that is empty but not null. It should count as missing.